The picklist DAO queries a table named `picklist` with a column `lang`. The picklist entity's actual table and column are probably `PicklistModel` and `language`. As a result, looking up a picklist by language and clearing all picklists fail. Both operations should work against the real table.

Right now `getPicklistByLang` runs "SELECT*FROM picklist WHERE lang = ? LIMIT 1", and `deletePicklist` runs "DELETE  FROM picklist". Those names probably don't match how `PicklistModelEntity` is mapped. If the entity has no explicit table name, Room uses the class-derived name, so the queries point at a table and column that may not exist. That would either fail Room's query check or throw at runtime. The fix is to point both queries at `PicklistModel` and filter on `language`. Renaming the entity's table to match the old queries would be the other option, but it would need a schema migration, so correcting the queries is cheaper. I still need to confirm the entity's real table and column names before settling on this.

The generated `PicklistDao_Impl` has to change together with the `@Query` strings in `PicklistDao`. The binding stays as it is: the one `lang` argument goes to position 1, and only the SQL text changes. A test should insert a row for a language, read it back with `getPicklistByLang`, get null for a language that isn't stored, and find nothing left after `deletePicklist`.